The GraphQL response adapters, including the one for `NavItemFragment`, reach the string adapter through the `Adapters` holder object. That form no longer matches the Apollo API our generated code is meant to target. The adapters should refer to the top-level `StringAdapter` that callers name directly, so the fragment and query adapters stay consistent with that API and keep compiling without the holder import.

Today `NavItemFragmentImpl_ResponseAdapter.NavItemFragment` imports `com.apollographql.apollo3.api.Adapters`. It reads `url` and `title` through `Adapters.StringAdapter.fromJson` inside the `selectName` loop, and writes them back through `Adapters.StringAdapter.toJson` after `writer.name`. The need is to reference the string adapter the way the targeted Apollo API exposes it: as a top-level `StringAdapter` imported from `com.apollographql.apollo3.api`, with no holder object in front. I won't keep a local alias to `Adapters`. That would hide the inconsistency rather than align with how the other adapters are being written.

The behaviour should not change. Field names, read order, the `break` on an unknown index, and the null handling for `url` and `title` all stay as they are. Only the import and the qualifier move. The same swap has to happen in every adapter that uses `Adapters.StringAdapter`: CommonError, CommonFilters, CommonReminder, the GetDesignQuery and CountriesQuery adapters, and probably more. Some of those, like CountriesQuery, also need `list` and `obj` imported. I still need to check that `Adapters` has no remaining users anywhere. A round-trip test should pin down that a `NavItemFragment` JSON with `url` and `title` parses and serialises to identical output.